PopupTextSetter runs its null and missing-binding checks through a helper called Cd.Intrinsics whose single-letter methods, e and k, do not say what they check or throw. It should use the standard Kotlin runtime checks instead, with readable names, and behave the same. The sibling setters and callbacks need the same treatment, so the checks read alike across the app.

In both branches of the mode switch, PopupTextSetter calls Intrinsics.e(str, "it") to reject a null chosen value. When this.parent.parentView is null, it calls Intrinsics.k("parentView") and then throws null. Mode 0 writes labelTwo and every other mode writes labelOne. The helper comes from the package Cd, and its method names are unclear. A reader has to guess that e is a parameter null check and k reports an uninitialized property. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in those places. I am not writing local checks, because these are the calls the Kotlin runtime already provides and their names state what happens.

The branch structure, the trailing throw null and the label assignments stay as they are. I still need to confirm that e and k really match those runtime calls, so that the exception types do not change. TextSetter, SwitchLambda, TpaDeleteResultCallback and ActionClickListener need the same import swap, and there b and d map to checkNotNull and checkNotNullExpressionValue. Once nothing uses Cd.Intrinsics, it may be removable. A test should check that a null value and a missing parentView each still throw, and that each mode sets the right label.